Tests that involve the beacon scan each drive the scan service by hand. They pull the started-service intent, build and start the service themselves, hand-assemble iBeacon advertisement bytes, call the scan callbacks, and destroy the service afterwards. BeaconScanTest and BluetoothJobTest each carry their own copy of this, and the push helpers live in a side class rather than with the rest of the app's driving.

I want tests to treat the scan service like any other part of the running app: the app starts it, a test can see that it is running, a beacon can be heard, and the service can be stopped. All of this should come from the shared test driver, so new beacon tests stay short and agree with each other.

Today BeaconScanTest's setup signs in and then does the platform's job itself. It takes the next started service from the application's shadow and checks that it is BleScanService. It builds that service with Robolectric, then creates it and starts it with startCommand(0, 1). Its @After destroys the service if the field is still set, and one test destroys it early and nulls the field to avoid a double destroy. A private see method writes a 30-byte iBeacon record (flags, Apple manufacturer header, UUID, major, minor, tx power) and feeds it to every LeScanCallback on the shadow adapter. Each call or group of calls to see is followed by app.settle(). BluetoothJobTest does the same dance inline, with the UUID written as two hex longs.

The real need is that AppDriver does not know services exist. It drives activities, toasts and intents, but a started service is left for every test to discover and run by hand. So I am giving AppDriver a list of ServiceController entries alongside its activity stack, plus three operations. service(Class) returns the running instance once the app has started it. beacon(address, uuid, major, minor) builds the advertisement, delivers it to the adapter's scan callbacks, and settles. stop(Class) destroys the service. The tests then say what happens, that the main screen starts the scan and a beacon is heard, instead of how Robolectric is poked.

I could keep see as a shared static helper in MainScreen, next to the push helpers there. But beacons and notifications are both things the world does to the app, and AppDriver already owns settle and the application. So I am moving push and shown out of MainScreen into AppDriver too; that is why AppDriver picks up the Notification, PendingIntent and JPushInterface imports. MainScreen shrinks to describing how the user reaches the main screen.

Some edge cases follow from this. One test stops the scan itself and then checks that the scan callbacks are gone and the wake lock is released. The @After then calls stop again, so stop has to tolerate a service that is already destroyed or was never running. BleScanService keeps its wake lock in a static mWakeLock. Now that the service really runs in every signed-in test, that field would outlive the test's application, so freshProcess must reset it along with the other static singletons. In BluetoothJobTest, the ranging call now leaves a live scan service with its own callback registered. The permission test can no longer assert that the adapter has no scan callbacks. It should record the count before bleScanDevices and assert that the count is unchanged afterwards, which is the real claim: the refused scan added nothing.

The hex longs 0xFDA50693A4E24FB1L and 0xAFCFC6EB07647825L become the string FDA50693-A4E2-4FB1-AFCF-C6EB07647825 for beacon. That is the same UUID, so the advertised bytes stay identical. The BeaconScanTest assertions about the success, error and cache maps, the 10-second and 5-minute windows, and object identity all stay as they are. Only the means of hearing a beacon changes, and beacon settles internally, so the explicit settle calls go away.

The tests should pin down that signing in alone leaves BleScanService running (checked with assertNotNull in setup), with one scan callback and a held wake lock. Stopping it must remove the callback and release the lock. The existing lookup and caching expectations must keep passing unchanged through the shared beacon path.